The NR cell identity class that reads its fields from a JSON object is written against Gson and collection/lazy types with unclear short names (k_2, h_2, x, f, EmptyList, LazyValue) rather than the public Gson and Kotlin standard library API. It should build against the standard JsonObject/JsonElement API and Kotlin's Lazy and empty-list helpers, like the other JSON-backed classes in the package. The defaults for missing keys, the source fallback to Unknown, the null check on decoded bands and the lazily resolved entries must stay exactly as they are.

Right now the constructor takes a com.google.gson.k_2. It reads each key with x(), which returns an h_2 element, and converts it with f() for ints, i() for the nci long and j() for the operator names. It checks for bands through the object's a field with containsKey, gets the array with A("bands"), and decodes it with the event Gson's a(...) method. The empty case uses collections.EmptyList.INSTANCE, and both lazy values are lazy.LazyValue instances. These names are unclear and do not match the Gson or Kotlin APIs the rest of the package is moving to. ProfileSnapshot, LinkCapabilities and WrapperSerializer are being moved to JsonObject, JsonElement, Gson, GsonBuilder and CollectionsKt in the same way, so this class has to follow or it stops fitting its callers.

The mapping is mechanical. The constructor parameter becomes JsonObject and x becomes get. f, i and j become getAsInt, getAsLong and getAsString. The containsKey check on the inner map becomes has, A becomes getAsJsonArray, and the Gson decode becomes fromJson with the same CellInfoSerializer3.integerType. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). LazyValue becomes kotlin.LazyKt.lazy, and the list$delegate field changes type to kotlin.Lazy. I keep the control flow exactly as it is. Every missing key still gives its sentinel: MAX_VALUE for the numeric fields, null for the operator names, Unknown for source. A code that does not match still maps to Unknown through EnumByCodeLookup.fromCode. A null decode of bands still throws the same NullPointerException message. I do not rewrite this into a Gson adapter or a typed model. That would change how the object is built and how partial JSON is tolerated, and the goal here is only a like-for-like switch of API.

Some edge cases need attention. has should check the member map just as the old containsKey did, so a key that is present with a JSON null value still goes into the decode branch. get returns null only for absent keys, so the null-element checks keep the same meaning. A key that is present but holds a JSON null probably still fails inside getAsInt or getAsString rather than falling back. I am not changing that here. If bands holds something other than an array, getAsJsonArray will probably throw a cast error, which needs a look against what A did. There is also a lazy value built from DispatchingProvider(this, 18) whose result is discarded. I keep the call so that constructing it has the same effect as now, without reading anything more into it.

Kotlin's lazy defaults to synchronized initialization. Whether LazyValue behaved the same way is unclear, so I should check that entries are still computed once and that getEntries still reads through list$delegate. The comment about the supplier capturing json stays accurate: SignalParamSupplier still holds the JsonObject, so the parsed object stays reachable from the instance. I only reword the comment to say Lazy.

Other changes follow from this. SignalParamSupplier and DispatchingProvider have to be usable with kotlin.LazyKt.lazy, probably by implementing Kotlin's Function0, and SignalParamSupplier's json parameter has to accept JsonObject. JsonSerializerFactory.getEventGson() needs to return a real Gson so that fromJson resolves. Every caller that builds NrCellIdentity3, probably the matching cell-info deserializer, must now pass a JsonObject. If nothing else uses the old collections.EmptyList and lazy.LazyValue imports, they can go.

A test should build the object from a full JsonObject and check each field. It should also check that an empty object gives Unknown, the MAX_VALUE sentinels, null names and an empty bands list. Further cases: an unknown source code maps to Unknown, a bands array decodes to the expected integers, and a null json throws NullPointerException before any key is read. One more check should confirm that getEntries resolves lazily from the captured json.